Commands and actions still expose their name, original name, args and target id through explicit getter and setter calls instead of ordinary Kotlin properties. This makes the command-parsing and action code noisy and out of step with idiomatic Kotlin. The wanted outcome is that these fields read and write as plain properties everywhere, with command parsing, delay handling and fade adjustment behaving exactly as they do today.

`parseCommandsListToActions` reads commands through `getName()`, `getOriginalName()` and `getArgs()`, and writes shortened args back with `setArgs()`. It picks the fadein commands (skipped for time-based rules) and all fadeout commands. It takes the first command whose name or original name is "delay" and turns its seconds into milliseconds. For fades that meet the delay condition, it rewrites `transition_time` in place so the caller's list changes too. I am making `ICommand`'s name, original name, args and target id into properties, so every call site must switch to property access. That covers this parser, `PauseAction`, `GroupContextAction` and probably other action classes that still need a look. `CommonAction.fromJSONObjectArgs` also has to take a nullable `JSONObject`, and overrides such as `DockAction` must match.

Renaming call sites keeps the behaviour untouched. Keeping getter shims next to the properties would just leave two ways to reach the same field. One thing to watch is `JSONObject(it.args)`: if `args` becomes nullable, a null still reaches the constructor and fails at runtime, as it probably does now. A test should pin down that a delay rewrites a qualifying fade's `transition_time` in the caller's command object, that fadeins are left alone for time-based rules, and that a delay found only by original name still counts.